Claiming a gift code fails whenever resolving the user's default sub-account for the game takes more than a tenth of a second. On a slow mobile network that happens often. The claim then errors out and never reaches the server, so the user gets no code even though nothing actually failed. A claim should still succeed and return its code when the network is merely slow.

Today exchangeDorsaniaById and exchangeActivityDorsania both call getDefaultSubUserId(gameId) and wrap it in a 100 ms timeout before flatMapping into the claim call. The comment is explicit that any lookup slower than that, including auto-assignment, raises a TimeoutException and the claim is never sent. 100 ms is far below normal mobile latency, so the limit is the bug. I'll raise it to 20 seconds on both paths rather than drop the timeout entirely. A lookup that truly hangs should still fail eventually, and 20 s leaves plenty of room for a slow round trip. I also need to update the two comments so they state the new limit, since the KDoc on exchangeDorsaniaById refers back to the activity variant's limit.

The test should copy a slow server deterministically. The test server is probably guarded by its own monitor, so a background thread can hold synchronized(api.server()) for 300 ms, and a CountDownLatch makes sure the lock is taken before the claim starts. With a default sub-user preset for g1001, blockingGet on exchangeDorsaniaById("g1001", "lb1") should return "XH-NEW-0001". At 300 ms that would have timed out under the old limit and passes under the new one.